The compression progress dialog runs wrong when videos are selected. Each finished video adds its compressed output size to the running total, but the total it is measured against is the sum of source sizes. Because of that, the percentage falls short and does not land on the expected value. Also, cancelling a selection that includes GIFs does not stop their compression, while still images and videos do stop.

Right now, when a CompressResult arrives for a video, the code adds FileUtils.getFileSize(next.dstPath) to fileSize and divides by totalSize. totalSize is described as the summed source sizes. The CompressProgress branch then adds next.fileSize * next.percent / 100f, which the comments describe as a share of the running file's source size. So the finished part counts output bytes while the running part and the denominator count source bytes. Compressed output is usually smaller, so the bar probably drops or stalls after each video finishes and ends below 100%. The fix is to add FileUtils.getFileSize(next.srcPath) so that all three quantities are in source bytes. I could instead change totalSize to estimate output sizes, but output size isn't known up front, so measuring everything in source bytes is the only consistent choice. The comments in both branches also need rewording to say "finished source" rather than "output".

Separately, the cancel loop checks only FileUtils2.isImage and FileUtils2.isVideo. A GIF is probably handled by CompressFileResolver, but isImage likely doesn't match it, so cancelling leaves it running. Adding FileUtils2.isGif to the image branch routes it to CompressFileResolver.cancel(). A test should pin down that one 10 MB source video reaches 100%, and that a mixed 4 MB + 6 MB pair reads 40% after the first finishes. It should also check that cancelling a GIF-only selection calls CompressFileResolver.cancel().